Debug logging across the app goes through LogUtils, but call sites use a jumble of single-letter methods: a, b, c, g, m, n, s, and even a capital D. A reader cannot tell what level or intent each call carries. In the top search bar manager, the collapse animation traces and the hot-word click log mix a and c for the same kind of diagnostic output. We want every such call to use the plain debug entry point, so logging reads consistently, behaves predictably, and is easy to filter and reason about across the codebase.

In DiscountTopSearchManager there are two groups of log calls. In the click handling for the rotating hot words, when a HomeWordDisplayModel is picked at an index below displayWords.size(), the code logs the display keyword, the position and the redirect URL through LogUtils.c under the "key" tag. In the appbar offset handling, it logs maxBarHeight, miniBarHeight and the absolute scroll distance through LogUtils.a. It then logs the in-range marker, the clamped view height, the alpha, the target alpha, the computed right margin and the current layout margin through LogUtils.c under "topAniam". These are all plain trace messages, yet they go through two differently named methods with no visible reason.

The need is consistency, not a behaviour fix. The letter names say nothing about level. The same file already treats a and c as interchangeable for one tag, which suggests they are probably thin aliases, though I still need to look at what each one does inside LogUtils before assuming that. LogUtils.d is the conventional debug name, and other call sites across the project, such as SearchBoxView's identical "key" log and EcoHtmlUtils, are being moved to it as well. The goal is to have one debug entry point and nothing else.

I could wrap these traces in a local helper or a file-level constant for the tag. That would be a larger, file-specific refactor, though, and it would not help the project-wide problem. Simply calling LogUtils.d with the same tag and message keeps every string intact. It also makes this file match the rest of the sweep. I am not touching the animation logic: the listenHeight bounds check against 0 and maxBarHeight, the Math.max clamp to miniBarHeight, the alpha computation, the visibility toggles and the rightMargin comparison all stay as they are.

There are edge cases to check. LogUtils.d must accept the same (String tag, String message) signature that a and c take here. Elsewhere in the sweep it must also take the (String, Exception) form used in catch blocks and the single-argument form used in DoorHelper and PraiseWrapperParams, so I need to confirm those overloads exist. If a or c behaved differently, for example only logging in some build mode or writing to a file, the change would alter what reaches the output. That needs a look before I commit to it. The messages are built by string concatenation before the call either way, so the cost on every scroll callback does not change.

Beyond this file, the same replacement runs through the search box, the protocol helper, dialogs, push adapters, timers and activities. Remaining callers of the old letter methods probably should be found with a project-wide search, so that those methods can later be deprecated or removed and no stray usage is left behind.

For testing, there is little logic to pin down. A build check that the d overloads resolve for every argument shape matters most. A quick run of the home search screen should show the "topAniam" traces while scrolling and the "key" line when a hot word is tapped, both at debug level with unchanged text. The collapse animation and margin updates should behave exactly as before.